Notifying listeners in NotificationHelper is clumsy and easy to get wrong. Every place that shows or hides a notification has to lock the listener list and copy it before calling `shown` or `hidden`. The list should be safe to iterate directly while other threads add or remove listeners, so new call sites can't accidentally skip the lock. Listener behaviour should stay the same.

Right now `listeners` is a `Collections.synchronizedList` over an `ArrayList`. A synchronized list only protects single operations, not iteration. So each of the three notification paths, the two show methods and `hideNotification`, does `synchronized(listeners) { listeners.toList() }` and iterates the snapshot. That avoids a ConcurrentModificationException and avoids calling listeners while holding the lock, but it copies on every notification. It also relies on each caller remembering the pattern. A plain `listeners.forEach` on the current list could throw if another thread mutates it mid-loop.

Listeners are added and removed rarely and iterated on every notification, which is exactly what `CopyOnWriteArrayList` is built for. Its iterators work on a snapshot, so the three call sites can call `listeners.forEach` directly. A listener that removes itself inside `shown` or `hidden` is fine, and no lock is held while its code runs. I keep the `MutableList` type so external callers that add or remove listeners probably need no changes. Still, I should check whether anything elsewhere synchronizes on `listeners`. That lock would now protect nothing. I'll update the doc comment to describe the new guarantee. A test should mutate the list from inside a callback and from another thread during dispatch, and check that no exception occurs and every listener registered at dispatch start is called.